Several generated database implementation classes, including SSBPDatabase_Impl, import core Room types from a placeholder `unnamed` package instead of the real AndroidX Room library. Those imports don't match the actual library, so the database classes can't build against it. The Room infrastructure types should resolve to their real AndroidX locations.

SSBPDatabase_Impl extends SSBPDatabase and pulls DBUtil, RoomOpenHelper, InvalidationTracker and TableInfo from the `unnamed` package. These are standard Room framework classes: DBUtil and TableInfo live in androidx.room.util, while RoomOpenHelper and InvalidationTracker live in androidx.room. Pointing the imports there lets the implementation use the actual library types that the Room runtime expects. Other imports in the file also still use the `unnamed` package: MigrationStep, OpenHelper, SQLiteDb, DatabaseConfig and HelperConfiguration. Their names don't clearly match Room's own class names, so I leave them alone rather than guess at a mapping.

The same mismatch exists in the other database implementations. There I switch DatabaseConfiguration and InvalidationTracker to androidx.room and keep the project-specific helpers, such as the DAO and delegate types, where they are. The real check is a compile. The code that uses these types still needs a look to confirm its calls match the real Room signatures, since the placeholder types may differ. A test that opens the database and runs a DAO query would confirm the wiring works.